The Navigator crew card still sets its name, photo, effect, cost and type through Java-style setter calls. It also exposes its FAQ title, text and icon through getter functions. It should use idiomatic Kotlin properties so that it compiles against the property-based card and information interfaces, matching the other cards.

Right now Navigator's init block calls setName, setPhoto, setEffect, setSquadronPointCost and setType. It overrides getInformationTitleRes, getInformationTextRes and getInformationIconRes as functions. The card classes alongside it, like Gunner, Gonk, R2D2_crew and the TIE Interceptor pilots, are moving to Kotlin properties. So UpgradeCard probably exposes name, photo, effect, squadronPointCost and type as properties, and InformationCardInterface probably declares informationTitleRes, informationTextRes and informationIconRes as vals. Once that happens, the function overrides here would no longer override anything.

I'll assign the properties directly in init with the same values as before: the navigator string and drawable, effect_navigator, a cost of 3, and CREW_MEMBER. I won't set isUnique, because Navigator never called setUnique. The three information members become overriding vals with getters that still return faq_information, navigator_faq and ic_action_info, typed Int? to match the interface even though they never return null. A test should check that these values and the FAQ resources come out unchanged.